The click listeners in the step-6 screen (P1Schritt6Activity) call the activity's own methods through the qualified outer reference, as in P1Schritt6Activity.this.finish(). This appears in every handler and makes simple navigation code noisy and harder to read. I want these calls written in the plain unqualified form that Java allows from an anonymous inner class. Behaviour must not change: each button still starts its target screen and then closes this activity so it doesn't stay on the back stack.

Each of the five buttons in P1Schritt6Activity has an anonymous View.OnClickListener: Startseite, Übersicht, back to step 5, the Up screen, and forward to step 7. Every onClick calls one of the activity's startActivityP1Schritt6… helpers and then finish(), and every call is prefixed with P1Schritt6Activity.this. The qualifier works, but it is redundant. An anonymous inner class resolves unqualified method names against its enclosing instance when the class has no member of that name itself. The repetition is only visual noise.

The thing to verify is shadowing. View.OnClickListener is an interface that declares only onClick, and the anonymous classes declare no other methods. So neither startActivityP1Schritt6Startseite nor the other helpers, nor finish, can bind to the listener. They resolve to the enclosing activity exactly as the qualified form did. finish() still refers to Activity.finish on the outer instance, because the listener has no such method. That equivalence is the whole argument for the cleanup, so I check it once per name rather than assuming it. I keep anonymous classes instead of converting to lambdas or method references. Lambdas would also work, but they would change the listener structure and touch the existing comments. I want a purely mechanical simplification.

Other step activities probably use the same qualified pattern. They are worth a look so the style stays consistent, but nothing here depends on them. No new tests are needed because behaviour is identical. An existing UI or instrumentation test is enough if it clicks each button and asserts that the expected activity starts and the current one finishes. If such tests exist they should pass unchanged. If they don't exist, a smoke check on one button covers the resolution question.